The onion-skin settings dialog class is still named AlleVanDialog. That name is unclear and does not say what the dialog does. It should be called OnionSkinDialog so the code reads clearly. Opening it with a long press on the onion-skin button must keep working exactly as it does now.

Today EditorActivity imports app.dialog.AlleVanDialog and shows it from the long-click listener on vb.btnAlleVan. A plain click on that button toggles alleVanViewModel.enabled. Only the dialog class gets the clearer name; its package and constructor stay as they are. So in this file I only need to change the import and the one constructor call, passing this and alleVanViewModel as before. I am not renaming the view model or the btnAlleVan binding id as well. That would mean touching the layout and more call sites, and it can be done separately.

The dialog class itself moves to the new name. EditorFramesTest casts ShadowDialog.getLatestDialog() to the dialog type in two places, so both casts need the new name or they stop compiling. Those tests should still pass with no other change. They click the checkbox and the draw-below button, then check the segmented button state after reopening the dialog. I still need to search for any remaining references, such as other imports or proguard rules.